The open case's workspace has no way to make a new folder. A user can import files and browse the case's documents, but cannot create a folder to organise them. The workspace should offer a folder-name field and a create button. Confirming makes a folder of that name, with surrounding spaces trimmed, at the case's root. The folder is recorded as pending upload and shows in the case's document list at once. A blank name should make no folder.

Today this file's helpers end with notifyTable, which signals observers of a table through notifyQueries. Nothing here writes a new row into AffaireDocument. DocumentUploadJob.createEntry and uploadDocument expect database operations to insert a folder, list a case's entries, look up a document's path and record an uploaded document. Those calls probably do not resolve against AppDatabase yet, and that still needs a check. I'll add them as AppDatabase extensions here. The two inserts use driver.execute with bound parameters, then notifyTable("AffaireDocument"), so that the screen's queries re-run and the new folder appears without a manual reload.

A root folder gets parentId NULL, isDirectory 1, syncStatus 'PENDING_UPLOAD' and folderPath "/name". Listing the entries just delegates to getDocuments. The document lookup wraps the existing k(id) accessor, whose name is unclear. It returns only the id and folderPath, which is all uploadDocument needs to build a child path. The uploaded-document insert takes its affaireId from the parent row through a subquery. If the parent is null or missing, COALESCE falls back to ''. I'm keeping that fallback, though such a row belongs to no case. I give it the JVM name insertUploadedDocument, probably so it cannot clash with another insertDocument signature. The upload path still cannot run end to end, because the name encryption it calls throws for now. Only folder creation is really exercised.

Trimming and the blank-name check live in the view model's createFolder, not in SQL. The screen needs a remembered name state, a labelled text field and a button that clears the field after confirming. A test should open a case, type " Pièces " and confirm. It should then see "Pièces" on screen and find exactly one entry for the case, with the status value the DAO reports. A blank name confirmed afterwards must leave the count at one.